The screen base classes for activities, fragments and dialog fragments still bound their view models with the old `BaseState2` state type. That no longer matches the renamed events type that view models now use. Every screen base class and its injector should be bound to the new events type so the project compiles and stays consistent.

This `BaseActivity` constrains `VM` to `BaseViewModel<out BaseState2>` and imports `BaseState2` from the base package. The view-model layer is moving to `BaseEvents` as its type parameter. Once that happens, this bound no longer describes what the view models carry. The import will also fail if `BaseState2` disappears. I could keep `BaseState2` as a typealias to soften the move, but a clean rename keeps the generics readable and avoids a second name for the same concept. So I swap the import and the upper bound to `BaseEvents`. The `out` projection stays, so subclasses with more specific event types still fit.

The same bound is repeated in several other places. These are the Kotlin `BaseActivity` wrapper that extends this one, `ViewModelFragment`, both `BaseFragment` classes, and the Java members injectors, which use `? extends BaseState2`. All of them must change together, or generic bounds will mismatch between subclass and superclass. Remaining references to `BaseState2` elsewhere in the project still need a search. A compile of the whole module is the main check.